The PhotoSorterView2 test builds its multi-pointer MotionEvents with its own private copy of the same code TouchImageViewTest already has for sending one event with a pointer at each (x, y) pair. The two copies can drift apart. PhotoSorterView2Test should send touches through the same helper TouchImageViewTest uses, so both tests feed their views events built one way.

Right now PhotoSorterView2Test.touch builds one PointerProperties and one PointerCoords per (x, y) pair, with the index as the pointer id. It then dispatches MotionEvent.obtain with down and event times both 0 straight to the layer. TouchImageViewTest has a private touch(View, int, float...) whose body starts the same way and also keeps a time field, probably to stamp events. Keeping two copies means any fix to how events are built has to be made twice. I'd rather make TouchImageViewTest.touch public static and have PhotoSorterView2Test's private touch just forward to it with the layer. Creating a new shared utility class is the other option, but that adds a file for a single method.

To go static, the time field has to become static too. It is then shared across all tests and is never reset between them. That is probably harmless if it only moves forward, but I need to check how it is used. PhotoSorterView2Test events will now carry that time instead of 0, so its coverage assertions should still pass with the layer receiving the same pointer coordinates. I'll note in the helper's comment that PhotoSorterView2Test depends on it.